The refresh footer calls its refresh-layout callbacks and its Lottie loading view through single-letter names like a(), b(), e() and f(). This makes the animation start, stop and "is it running" checks hard to read, and it is hard to tell which library callback is being overridden. The footer should use the real callback and animation API names, and behave exactly as it does now.

Today the footer overrides a(refreshLayout, offset, height), which only forwards to b(...). b shows the loading view and starts it with footerLoadingView.a(), but only when the view isn't already VISIBLE, so repeated calls don't restart the animation. onFinish stops the animation with f() and hides the view when there is still more data. The move callback restarts the animation through a() when the list is not being dragged and e() reports false. Reading these against the refresh library and Lottie, a is onReleased, b is onStartAnimator, and on the Lottie view a, f and e are playAnimation, cancelAnimation and isAnimating. The header, LoadingView, LoadingDialog and the forcePlayAnimation helper use the same calls, so I rename them all together rather than adding wrapper aliases, which would keep the confusing names around.

The risk is mapping a letter to the wrong method. In particular, f() on LottieDrawable in the helper is playAnimation, while f() on the view is cancelAnimation. I keep the guards exactly as they are: the visibility check in onStartAnimator and the !isDragging && !isAnimating condition. A test should pin down three things. A second onStartAnimator call must not restart the animation. onFinish must cancel the animation and hide the view when noMoreData is false. A move while not dragging must restart a stopped animation.